The player screen talks to the YouTube player through methods and listener callbacks named only a, b, c and d. The same name a means "set control flags", "load a video" and "set fullscreen" depending on the argument, which makes the code hard to read and easy to break. It also needs to build against the YouTube player library the project now uses, whose player and listeners have descriptive names. Behaviour must stay the same: loading, related videos, history, end-of-video handling and fullscreen.

Right now onInitializationSuccess calls youTubePlayer.a(8) for the fullscreen control flags when the player is not restored. The video-loading path calls a(currentVideo.getVideoId()), and the fullscreen toggle calls a(fullscreen). The state listener overrides a, b, c and d. a triggers showRelated(currentVideo) and d calls clearState(). The playback event listener overrides a, b and c with empty bodies. Only the argument type tells the three player calls apart, and only the ordering tells the callbacks apart. That is fragile, and it no longer matches the player interface we build against.

I'll map each call to its descriptive name. The int flag becomes setFullscreenControlFlags, the video id becomes loadVideo, and the boolean becomes setFullscreen. For the state listener, a becomes onLoading, b onAdStarted, c onVideoStarted and d onVideoEnded. That keeps showRelated on loading and clearState on end. For the playback listener, a becomes onPlaying, b onPaused and c onStopped. The real risk is a mismatch: if showRelated lands in onLoaded or onVideoStarted instead, related videos appear at a different moment. Keeping @Override on every method means the compiler rejects any name the interface lacks. It will also flag a callback that is required but not implemented.

Other callbacks in these listeners still need a look to confirm they already use the descriptive names, such as the loaded or error handlers and the buffering or seek events. So do the player library dependency itself and any other class that calls the player. A test should check that a selected video loads by id, related videos show on loading, and history is recorded. It should also check that state clears when the video ends and fullscreen toggles both ways.